The app's logger is called `Logger2` in `app.util2`, and call sites pull it in under a mix of names: `Logger2` directly or aliased as `Logger3`. The same object appearing under several names makes logging code confusing to read and search. The logger should have one plain name, `Logger`, and call sites should use it directly.

Today `AndroidCoreProviders` imports `Logger2` twice, once plainly and once aliased as `Logger3`. It types its lazy `log` property as `Logger2` and builds it with `Logger3.getLogger()`. Both names point at the same singleton object. Other files mostly use the `Logger3` alias. None of this changes behaviour, but it reads as if there were several loggers. Renaming the object to `Logger` and dropping the aliases removes that confusion. I prefer this to adding yet another alias, which would spread the same mess further.

In this file I keep a single `import app.util2.Logger`, type `log` as `Logger`, and call `Logger.getLogger()`. The object's accessors and method names stay the same, so callers only need their imports and qualifiers updated. Every other file that imports `Logger2` must be updated too, or it won't compile. The billing-related file still needs a look: it keeps the `Logger3` alias, which still compiles, though the alias is now redundant. The build compiling is the main check. A test could also assert that `log` is the same instance as `Logger.getLogger()`.